The publish message list screen does not build. Its imports and call sites refer to the nested enums of `ParameterEnums` (`MsgListType`, `PageType`) and of `MsgItem` (`FeedType`) using names joined with a `$` sign. The compiler cannot resolve those names in source. I want the screen to compile again using ordinary nested-type references, with no change in runtime behaviour: same requests, same enum constants, same sequence-number checks. Several other activities that use these enums have the same problem and should get the same fix, so the whole app builds.

Right now the activity imports `com.tencent.WBlog.model.MsgItem$FeedType`, `ParameterEnums$MsgListType` and `ParameterEnums$PageType`, and every call site spells them the same way. A `$` is legal in a Java identifier, so the compiler reads `ParameterEnums$PageType` as a single top-level class with that literal name. The new imports treat `MsgListType`, `PageType` and `FeedType` as nested types of `ParameterEnums` and `MsgItem`. Against those nested declarations, the dollar names match nothing in the source tree and the imports fail. Everything downstream breaks with them: `getMsgListMyPublish`, `getMsgListFromCache`, the `TypedMsgRequest` constructions in load-more, refresh and `loadCache`, and the feed-type checks in `onFakeMsg`.

The fix is to import the nested types with dotted names and refer to them by their simple names. I considered leaving the imports off and fully qualifying every use as `ParameterEnums.PageType.NEXT_PAGE`. That is noisy across this many call sites, and other activities are getting the same dotted-import treatment (`UserInfoActivity`, `MessageDetailActivityV6`, the album tag page). Keeping to one style makes the codebase read consistently.

`FeedType` is slightly different. In `onFakeMsg` I write `MsgItem.FeedType.COMMENT` and `MsgItem.FeedType.REBROADCAST`, qualified through the already-imported `MsgItem`, because `MessageDetailActivityV6` does the same with `IMAGEVOTE`. That makes the `MsgItem.FeedType` import redundant here, though harmless. It may draw an unused-import warning, but it keeps the import block parallel to the other files. Either form resolves to the same constants.

Behaviour must stay exactly as it is, and I need to be careful not to "tidy" anything while touching these lines. Load-more still treats only `seq > 0` as issued, while the first-page refresh still accepts any `seq != 0`. That asymmetry is documented in a comment, and I am not changing it here. The `TypedMsgRequest` arguments keep their values: `1, 1` with `NEXT_PAGE` for load-more, `0, 1` with `FIRST_PAGE` for refresh, and `0, 0` with `FIRST_PAGE` for the cache path. In the fake-item branch, `lastTime` is still `pageInfo - 10`. In `onFakeMsg`, a comment is still added only when `mCommentAdapter` already has items, and a rebroadcast still goes to `mAllAdapter` unconditionally.

There is a real risk from introducing bare simple names like `PageType` and `MsgListType`. They could collide with another type of the same simple name that the file already sees: something in the activity's own package, a wildcard import, or a nested type of `BaseActivity`. I still need to check the rest of this file's imports and its package for such a clash. If one exists, the compiler would either report an ambiguity or silently bind to the wrong type. In that case I would fall back to qualifying through `ParameterEnums` at the affected sites. The same check applies to each sibling file getting this fix, including `PostType` and `MsgByThreadType` in the detail and user-info screens. There are probably more files with dollar-named references beyond those, so I should search the project for the pattern rather than stopping at the ones I know about.

For verification, the main gate is that the module compiles cleanly with no unresolved symbols. Beyond that, a useful test would drive load-more, refresh and cache loading against a stubbed message manager. It should assert that the stored request carries `MSG_MY_PUBLISH` with the expected page type and flags, and that nothing is recorded when the returned seq fails its check. A small test of `onFakeMsg` should confirm that comment and rebroadcast items are still routed to the right adapters under the empty and non-empty conditions.